The `AppLogs` helper class has turned into a dumping ground for future utilities. Several names do the same job: `of`, `resolve` and `immediateFuture` all make a completed future, and `createError` and `buildAdError` both make an error. The timeout, catching and transform helpers also live there, far from related code. Call sites should use one consistent, well-placed entry point per operation. Behavior must not change.

In this loader, the ad-id fetch is wrapped through `AppLogs.catching` with `FailureClickMapper.INSTANCE` on `ThreadPools.DIRECT`. The signals path builds an immediate future and bounds it with `AppLogs.withTimeout`, using the `Flags2.loadTimeoutMs` value in milliseconds on `this.scheduler`. Both calls work. The trouble is where they live. `AppLogs` mixes logging with future plumbing, and duplicate aliases such as `of`, `resolve`, `createError` and `buildAdError` show up across the codebase. I'm moving the catching helper under `AppLogs.FunctionArgs`, next to `makeError`, and the timeout helper to `TimeoutFuture`, the type it actually produces. I'm not adding more aliases. Callers keep the same arguments and the same cast to `ExecutingFuture`, so this is a call-site rename only.

This can't be done in one file. Every caller of the old names has to move, including `AsyncAdCreator`'s `transformAsync`, the error builders and the immediate-future aliases. Classes in `app.ads2` that now use `AppLogs` need the import. `AdLoadFunction` has to implement the `AsyncFunction` interface with an `apply` method so the transform helper accepts it. I still need to check whether anything else overrides the old `do__5`. A test should confirm three things: the timeout still fires at the flag's millisecond value, a throwing ad-id fetch is still mapped by `FailureClickMapper`, and error codes 6 and 11 come out unchanged.